The visitor profile screen still depends on the app's own copy of the empty-aware recycler view, while the rest of the app (chat log, chat history) now uses the one from the shared toolkit components. The screen should use the shared component too, get its helper object from the same app-level accessor as other screens, and gate its section headers and profile saving on the fragment's current visibility state.

Right now VisitorDetailsFragment imports RecyclerViewWithEmptyView from com.zopim.ui.shared.views, takes its analytics object from ZopimApp.getAnalytics(), and uses the `offline` field in two places: to decide whether adapter headers are enabled after a refresh, and in the save menu handler, where it shows the connection toast through NetworkAwareActivity2.showConnectionToast instead of calling adapter.saveChanges. ChatFragment and ChatHistoryFragment already import RecyclerViewWithEmptyView from com.zendesk.toolkit.android.uisharedcomponents.common, so this fragment is the one still pointing at the local copy. Repointing the import is enough, since it keeps using setInitialising the same way; probably that view API matches, but I still need to confirm it.

The analytics field will come from getSettings(), the accessor ChatPresenter already uses on ZopimApp, so I need to check that the field's declared type accepts what getSettings() returns. Both `offline` checks switch to `visible`. The comment above the save branch still talks about being offline, so I should check what `visible` holds and whether that comment still describes the branch. A test should pin down which value of `visible` leads to the toast versus saveChanges, and whether headers are enabled after refresh in each case.